The HTTP client builder is hard to read and maintain because its collaborators carry unclear short names (c2, xo0, li, zj, zo0), and the dispatcher's three queues are just f, g and h. Worse, two fields appear mislabeled: the one called certificatePinner seems to hold the hostname verifier, and the one called routeDatabase seems to hold the certificate pinner. I want every field and type in the builder named for what it actually is, so that nobody wires the wrong object into TLS setup. The default values must not change.

Today the constructor builds a zj dispatcher, gives its f, g and h fields fresh ArrayDeques before publishing it to the dispatcher field, makes a c2 pool with 5, and fills connectionSpecs and protocols from the statics zo0.E and zo0.D. It then stores xo0.a in a field named certificatePinner and li.c in one named routeDatabase. Judging by how these are used, xo0 is probably the hostname verifier and li the certificate pinner. So the names are not just unclear but wrong, and a caller reading the builder.certificatePinner field would get a verifier. That mismatch is the real hazard. The cryptic names only make it hard to spot.

I could add comments next to each field. But comments leave the misleading field names in place, and every caller keeps using them. Renaming the types to ConnectionPool, Dispatcher, OkHostnameVerifier, CertificatePinner and OkHttpClient fixes the meaning at the source. So does renaming the queues to readyAsyncCalls, runningAsyncCalls and runningSyncCalls, and splitting the two fields into hostnameVerifier and certificatePinner. The values stay identical: the same instances, the pool size of 5, and the 10000 timeouts. The deques are still assigned before the dispatcher is published.

The renamed classes and their static members have to change in their own files. Every reader of routeDatabase and of the old certificatePinner field also needs a look, because certificatePinner now holds a different object. Any site that passed it to something expecting a verifier must switch to hostnameVerifier, and probably the client constructor that consumes this builder is one such site. A test should build a builder and check several defaults. hostnameVerifier should be OkHostnameVerifier.INSTANCE and certificatePinner should be CertificatePinner.DEFAULT. The pool should be built with 5, the timeouts should be 10000, and all three dispatcher deques should be non-null and empty.